Events that have no id or no title stay in the local store and still reach the lists and queries, even though an import would have skipped them. The event repository needs a way to purge these invalid entries, logging each one it drops, so the stored data stays clean.

Today the repository can look up events, schedule confirmations and set everything confirmed, but it has no way to get rid of records that lack an id or a title. Such records can still sit in the realm and show up wherever events are read. The import already treats these two fields as required, so the rule is clear: any event where "title" or "id" is null should go. I plan a single query that combines isNull on "title" or isNull on "id", followed by deleteAllFromRealm on the results. Before deleting, I log a warning for each entry; the id may be null there, which is fine for string concatenation.

Deleting has to happen inside a transaction. Callers may already hold one open, and Realm does not allow nested transactions, so I check realm.isInTransaction(). If a transaction is open, I run the transaction body directly on the realm; otherwise I wrap it in executeTransaction. For callers, I should check where this cleanup runs, probably after imports or at startup. A test should seed events that lack a title, lack an id, and have both, then check that only the complete one is left. It should cover calls made both inside and outside an open transaction.